The command-history fetch in this SSH transport is written against reactive-stream types and methods with opaque short names (g_2, j_2, d_2, a_2, and methods a, b, c). Reading or changing fetchCommands means working out from argument types which call is which. The same aliases appear in other classes, along with logging and validation helpers named the same way. I want this code written against the reactive library's public, documented API names so it is readable and maintainable. Behaviour must not change: detect the OS, then the shell, then load history in the background, and deliver the result on the main thread.

Right now fetchCommands starts from g_2.a(this::detectOs). It then calls a(...) with a cast to d_2<String> pointing at setOsType, and b(...) with a lambda that returns osObservable(s). After that come another a/b pair for setShellType and historyObservable, then b(a_2.b()), a(c.b.a.b.a_2.a()), and finally b(...) with a lambda that calls deliverResult. Because a and b are overloaded, you can only tell what each one means from its argument. A consumer cast means a side effect on each item, a function that returns another stream means flatMap, and the two scheduler arguments mean "run on the io pool" and "observe on the Android main thread". createOsObservable and createHistoryObservable wrap loadShell and loadHistory through g_2.a, and from how they are used that is a deferred callable. I'll write all of this with RxJava 2 names: Observable.fromCallable, doOnNext, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The helper return types become ObservableSource and Observable<String> or Observable<List<String>>.

I'm keeping the structure as it is rather than tidying it. historyObservable and osObservable still return a raw ObservableSource, so flatMap loses its element type. That is why the Consumer<String> cast on setShellType stays. Adding generics properly would be a separate change with its own risk. The ignored String arguments and the throws-Exception signatures fit Consumer and Function, so deliverResult can stay as it is. The disposable that subscribe returns was already dropped before, and I'm not changing that here.

The same short aliases appear in NsdDiscoverer, AwsImportFragment and LanHostLoader, and KeyShareHelper has a similar validation helper. Those move together to Timber, commons-lang3 Validate, getValue() on the credential fields, and the same RxJava operators. The build probably needs the RxJava 2, RxAndroid, Timber and commons-lang3 dependencies declared directly, and that still needs a look. A test should check three things. setOsType runs before setShellType, and that runs before history loading. The loading runs off the main thread. The listener receives the history list on the main thread.